Several field, key and local names in the ocean fauna code say something different from what they hold. The key for the moisture reserve is named DRY. The field for the per-mob appearance variant is named color, even though for the pupfish it holds a size percentage. A vector that points at the destination is named away. There is also a one-use temporary for a particle item. These names mislead anyone reading or changing the behaviour. The names should match their meaning, with no change to stored data, visuals or movement.

The class keeps a per-mob moisture counter named moist. It loads it from a NamespacedKey constant called DRY, which wraps the string "ocean_moisture". It clamps the value to 0..60 000, defaulting to air(kind), and writes it back during save. It also copies it across in transfer. The constant's name suggests dryness, the opposite of what the value measures: a full reserve means wet. I want the constant to read MOISTURE so it matches both the stored key string and the field. The key string itself must stay "ocean_moisture", or existing mobs would lose their saved reserve and fall back to the default.

The color field is loaded from the VAR key ("ocean_variant"). It selects orca, cachalot, giant squid and mantis shrimp skins. For the Devil's Hole pupfish, visualScale() clamps it to 65..100 and divides by 100 to get a scale. So it is a variant value, not a colour, and the pupfish case makes the name plainly wrong. Renaming it to variant lines it up with the VAR key and the "ocean_variant" string. I'll touch every use: the load in the constructor, the skin() switch arms, and visualScale(). A leftover use would not compile anyway, so the compiler backs me up on completeness.

In the movement branch, the code tries animal.move(spot, 1.1). If that fails and the mob is on the ground, it nudges it with a velocity built from spot minus the mob's position, with Y zeroed. That vector points toward the spot, yet it is called away. Someone reading quickly could think this is a flee impulse. I'll rename it toward. The 0.05 length-squared threshold, the 0.18 horizontal multiplier and the 0.19 vertical kick stay exactly as they are.

In the feeding helper, the local one only holds item.asOne() for the particle call that follows. I'll inline it. That is the same expression evaluated once at the same point, after spend() and the eat sound. I could instead rename it something like crumb. But it has a single use and no meaning beyond the argument, so inlining reads better. I'm deliberately not renaming moist, graze, or keys such as FOOD and ORDER. Their names are terse but not contradictory, and widening the sweep adds risk without clarity.

Other classes are getting the same kind of cleanup, such as renaming a misleading snake local that can hold a cat, and a blend input axis that is really forward. They are independent of this file. Nothing outside this class should reference DRY or color, since both are private. I'll still search the project for the literal names to be sure that no reflection or string use exists.

There is no behaviour to change, so a test should pin down that nothing moved. A mob saved before the rename must load with the same moisture and variant values from the "ocean_moisture" and "ocean_variant" keys. transfer() must carry the moisture key across. skin() must return the same ids for each variant, including mantis_shrimp_1..3 clamping and the albino and blue cases. visualScale() must still give 0.65..1.0 for the pupfish and 1 for everything else. The fallback nudge should still push the mob toward the spot when pathing fails.